The colour-picker view in the views package is called ColorTabview2. That name has a stray version suffix and an inconsistent capital in "view", unlike the project's other views such as GradientPopUpSliderView and NameArtDialogSelectColorView. There is no sibling class that the "2" sets it apart from, so the name misleads anyone reading the code or writing tests against it. I want the class to have a plain, conventionally cased name, ColorTabView. Every place that uses it, including the colour-picker dialog code and the tests, should refer to the new name. Behaviour must not change.

ColorPicker's dialog inflates dialog_color_picker. It looks up the view with id color_tab_view as a ColorTabview2 and wires it into three places. Tapping a recent swatch calls setSelectedColorCode. The tab view gets a ColorChangeListener that clears the recent-colour selection. The OK button reads getSelectedColorCode, passes it to the listener and stores it in DailyPrefs under KEY_RECENT_COLOR. None of that logic is wrong. The only problem is the class name: the odd "view2" casing and the numeric suffix imply a second version that does not exist.

I'm doing a straight rename of the class and its constructor to ColorTabView, and moving the source file to match, since Java requires the file name to follow the public class. I considered a subclass or an alias that keeps the old name alive, but that would leave two names for one view and defeat the point. In ColorPicker I'll update the import and rename the local variable to colorTabView so it reads cleanly, then update the four call sites. Method names and the view id stay the same, so callers change only in the type they name.

The risky part is references the compiler won't catch. The dialog_color_picker layout probably declares the view by its fully qualified class name, so that XML needs a look and an update. Otherwise inflation fails at runtime with a class-not-found error rather than at build time. I'll also search for any other layout or reflective use of the old name. EditorBackgroundTest and ColorPickerTest cast to the class and need the new type. Those tests are also what should pin the rename down: they inflate the real dialog, draw the view, pick colours by touch and press OK. If they pass, the layout resolves to ColorTabView and the picker behaves exactly as before.